The home page tests are flaky depending on the time of day. Several tests look for the need-a-hotel module by its exact label, "Need a hotel tonight?". One asserts the label is visible, one clicks it to start the nearby one-night search, and one asserts it is absent. The app relabels this module by the device clock, so late at night the tests stop finding the text and fail, or pass for the wrong reason. The tests should expect whichever label the app actually shows at the current hour, so they pass at any time of day.

Right now HomePageActivityTest hardcodes "Need a hotel tonight?" in three places. One is the home page text check, one is the click that follows into SearchResultActivity, and one is the tablet sign-in dialog test. LateNightSearchModelFactoryTest clicks the same literal. HomePageDataModulesTest asserts the literal is absent when data modules fill the page. The module's label depends on the hour: from 11 PM to 5 AM it asks for a hotel right away instead. So any run in that window breaks the positive checks and the click. The negative check in HomePageDataModulesTest gets worse: it passes vacuously, because the wrong string is never on screen anyway.

I'll put one static helper on HomePageActivityTest that reads Calendar.getInstance().get(HOUR_OF_DAY). It returns "Need a hotel tonight?" when the hour is at least 5 and below 23, and "Need a hotel right away?" otherwise. The other test classes already reach into HomePageActivityTest for open(), so making the helper public static there keeps one definition shared by all three files.

I could instead pin the clock so the question is fixed, but it is unclear whether the app's clock source can be injected. Pinning would also only test one branch. Mirroring the rule in the test keeps the tests matching what the app renders under the device clock, as Robolectric runs it. The cost is that the hour boundaries, 5 inclusive and 23 exclusive, must match the app's rule exactly. I should confirm against the module's code that it uses the same Calendar hour and the same bounds.

There is also a small race if the hour rolls over between rendering and the assertion, for example right at 23:00. That seems acceptable, though it is worth noting in the helper's comment. Beyond the three files, I'll update the LateNightSearchModelFactoryTest javadoc to mention the night wording. I should also search for other literal uses of the question so none are missed.